RequestWriter's range setter casts its state fields to the project's own CounterState class. The same integer state is now handled as Compose's MutableIntState in the components it is shared with. The setter should treat these fields as Compose integer state so the shared values keep updating consistently.

The setter in RequestWriter receives an index i and a second value i2. It logs an error through Logger2 if i is negative. It then casts methodDescriptor to CounterState and sets it to i, forwards i to call as w72, and casts callTracers to CounterState and sets it to i2. Elsewhere, code that shares these values (AudioFocusHandler's playerSelector, PlayerListenerSetup's index states, HazeAreaState's size) is moving from CounterState to androidx.compose.runtime.MutableIntState. If the objects stored in these fields are now Compose int states, the CounterState casts would probably fail at runtime.

I'll keep the fields' declared types as they are, since the class reuses them for different types across writePayload/close, tryRead and setRange. I'll only change the casts to MutableIntState and add the import. setValue(int) keeps its meaning. The non-negative check and the w72 call stay the same.

I still need to confirm who fills these two fields and that they always hold int states. A test should set a range and check that both states read back i and i2.